In ImageDownloader, saveImage and download declare their local target variable on one line and assign it several lines later. That split adds noise and makes the methods harder to read. Each local should be declared where it is first given a value, with no change in behaviour.

Right now saveImage declares a Target, leaves a blank line, and only then assigns the anonymous Picasso Target. In download, a ProgressImageView target is declared at the top, and the lookup in imageViewTargets comes after the explanatory comment. Neither method needs the early declaration. Each variable gets exactly one initial value right away, and in download it is reassigned only inside the null check. I will merge each declaration with its first assignment.

I am keeping the comment in download above the lookup, because it explains why targets are reused per view, and it now sits right on the line it describes. The target in download is still reassigned when the lookup returns null, so it cannot be final. That is fine. Nothing observable changes. The existing tests for these methods, if there are any, should pass unchanged, and I don't plan to add any.